The vaccine detail header at the top of the pharmacy list has no binding of its own. As a result, the vaccine's image, name, description and recommendation rows cannot be reached through the pharmacy list binding. The header's views should be reachable as typed fields so the vaccine detail screen can fill them in.

Today the mapper registers vaccine_detail_header with a null binding class. That means inflating it yields no typed binding. The pharmacy list binding base holds the included header as a generic BaseCardViewHolder named vaccineHeader, so the header's image, title, description and recommendation views are out of reach. I want the mapper entry to name garteto.VaccineDetailHeaderBinding so the include in vaccine_detail_fragment resolves to a real binding. A binding class is better than keeping the generic holder and looking up views by id at each call site, because it locates every view once, by id, and exposes typed fields.

Several other pieces have to move with it. The new binding class has to exist. DpcPharmacyListBindingBase has to hold it as vaccineDetail, and its constructor has to take it. DpcPharmacyListBinding has to cast slot 3 to the new type. Anything still reading vaccineHeader probably breaks and needs a look. A test should pin two things. First, inflating vaccine_detail_fragment yields a non-null vaccineDetail. Second, that binding's fields, such as vaccineTitle and recommendedDate, point at the header's views.